When the passenger block of a PNR display is turned back from tokens into real data, free text that contains a dollar sign or a backslash, such as an OTHS remark like "FARE $100 PAID\CASH", does not come out unchanged. It may be mangled or make processing fail. Those characters should pass through verbatim, because remarks are airline data and must be shown exactly as stored.

The helper covered by turnsPassengerBlockTokensIntoRealData swaps placeholder tokens (LTOK, FTOK, OTOK and the like) for the real surname, name, contacts and remarks. My guess is that the swap runs through a regex replacement, something like Matcher.appendReplacement or String.replaceAll, which reads the replacement string as a template. In that template a dollar sign starts a group reference and a backslash escapes the next character. So a remark with "$100" either throws an error about a missing group or is rewritten, and backslashes get eaten. I still need to find every spot where a replacement string is built from user or PNR text, in this helper and in any sibling helpers that share the code. At each one I want to quote the replacement with Matcher.quoteReplacement, or use a literal String.replace where no regex is needed, rather than escaping individual characters by hand.

The test should pin down a line where the surrounding text contains a dollar sign followed by digits and a backslash sequence, with truncateNames set to false. It should assert that the name line is restored as PETROV/IVAN and that the OTHS remark keeps "$100" and the backslashes exactly. Putting "$1"-like text next to a token catches the group-reference case. The backslashes inside the text block and the CSV need careful counting so the expected value has the same characters as the input.